DragGestureHandler.handleTouchEvent compares touch actions against bare integers (0, 1, 2, 3), and it passes a literal 1 as the nested-scroll axis. Readers have to rely on a Javadoc note to decode them. The wanted outcome is for the handler to read directly as Android touch semantics, with no change in behavior. That makes the gesture logic easier to review and harder to misread.

Today handleTouchEvent reads motionEvent.getAction() and branches on raw values. A value other than 0 means not a down. Within that, a value other than 1 means not an up. A value of 2 is a move, which measures distance from initialX and may set isDragging before calling ViewCompat.startNestedScroll(viewGroup, 1). A value other than 3 returns early, so cancel falls through with up to clear state. The Javadoc maps those numbers to names and says what each action does. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and ViewCompat.SCROLL_AXIS_HORIZONTAL for the axis. These constants are 0, 1, 2, 3 and 1, so nothing changes at runtime. I'll reword the Javadoc around the names rather than restructure the nested conditions, because a rewrite into a switch would invite behavioral drift.

One edge case is getAction() versus getActionMasked(). Pointer actions carry index bits and stay ignored as before, and I'm deliberately not changing that here. The same cleanup is happening elsewhere with permission results, Calendar fields, log levels and ContentInfoCompat flags. A test should feed down, move past the threshold, a second move, up and cancel. It should check that nested scroll starts once, on the horizontal axis, and that state resets afterwards.